A bug report filed from a notification's menu fails in FeedbackDispatcher.submit. It casts every data provider to StoryDataProvider, so the notification type reporter breaks it, and the report's params never reach the log. The logged report should include the notification type and every param, so triage sees where the report came from.

Today submit builds one log line. It starts with the source and category, then appends each entry of report.request.dataProviders after casting it to StoryDataProvider and calling describe(). A report from the notification menu carries a NotificationTypeBugReporter among its providers. That class has its own describe(), which returns "notif_type " plus the saved preference. It is not a StoryDataProvider, so the cast probably throws and no line is logged at all. Separately, report.request.params is never read.

I am keeping this small. Inside the loop I branch with instanceof on NotificationTypeBugReporter and leave every other provider on the StoryDataProvider cast. Any other provider type would still fail that cast. A common describe interface would be cleaner, but it means touching the provider classes, which I want to leave alone for now. After the providers, I append each params entry as "; key=value". Order follows the map's iteration order. If params can be null it needs a check. A test should log a report holding both provider kinds plus params, and assert the line contains "notif_type" and each key=value pair.